The feed's view holder classes have been reorganised into new packages under new names. The factory that turns a feed item's integer view type into a view holder still refers to the old column-based packages and the old names of the article, end-of-stream and compact-image holders, so it no longer compiles against the rest of the app. The factory should point at the current holders while keeping every view type id tied to exactly the same layout and behaviour as before. Paired ids that share one layout must still get their own distinct holders.

The factory is one large switch on the view type. Each case inflates a layout, either through LayoutInflater or through ReaderModule.inflate2, and wraps the view in a holder. Today the composite cases import their holders from three packages: twocolumn for the 2xx ids, threecolumn for the 3xx ids and fourcolumn for the 4xx ids. Those classes are named after their geometry, such as TwoColumnTwoArticlesHolder or FourColumnEightArticlesHolder. Three simple cases use RalraRoViewHolder for case 2, FlowEndStreamViewHolder for case 6 and CompactImageViewHolder for case 104.

Those holders now live elsewhere under new names. The 2xx holders are in app.articlepreview, the 3xx holders in articlepreview and the 4xx holders in articles.layout. Case 2 becomes ArticleViewHolder, case 6 EmptyViewHolder and case 104 ArticleViewHolder2. The factory is the only place that turns ids into holder instances, so it has to follow. The narrowest fix is to change the imports and the constructor call in each case. I leave the inflated layout resources, the inflation helper each case uses and the ids themselves alone, so every view type keeps its layout.

I could also rename the layout resources or regroup the cases to match the new package names. I'm not doing that here. The layout names still describe column counts, and the comment about id ranges depends on the 2xx, 3xx and 4xx grouping. Changing those would affect more than the holder references.

The mapping needs care because the new names no longer carry the column count. Case 306 is the three-column single-article holder, and its new class is articlepreview.SingleArticleHolder. Case 202 uses a class with the same simple name from app.articlepreview, and that one is imported. Two imports with the same simple name would clash, so case 306 uses the fully qualified name and the import count drops by one. The comment above case 203 also matters. Cases 203 and 211 inflate the same layout and differ only in their holder, and so do 301/314 and 402/416. After the rename those pairs must still resolve to two distinct classes: DoubleArticleHolder and DoubleArticleAltHolder, ThreeArticlePlainHolder and ThreeArticleTwinHolder, and ArticlesGrid4PlainHolder and ArticlesGrid4SimpleHolder. Giving both ids of a pair the same holder would compile, but it would silently change how one of them binds. I map each case from its layout name and the old holder's meaning, for example 410 to LargeArticleTripleHolder and 411 to SmallArticleTripleHolder, and I don't guess from the new names.

Outside this file, any other code still importing the old twocolumn, threecolumn or fourcolumn classes needs a look, because those packages are gone. I don't change the holders' constructor signatures; each still takes the inflated View. I should confirm that every new class really exposes that constructor and extends whatever base type the factory returns. The cases I'm not changing, such as 7 and 105, keep their current holders.

A test should cover each view type id the factory handles. It should check that the factory returns an instance of the expected holder class, and that the holder's itemView came from the expected layout. It should check separately that 203 and 211, 301 and 314, and 402 and 416 produce holders of different classes. For 202 and 306 it should check the exact class, so the two SingleArticleHolder classes cannot be swapped by mistake.